In the app detail info tab, two item-click handlers copy the cast `AppModel` into a redundant local `gameDetails` before jumping to the app page. Remove this needless alias so the handlers read more clearly. Click behaviour must stay exactly as it is.

Two click listeners in AppDetailTabInfoFragment do the same thing. Each casts `adapter.getItem(position)?.viewData` to `AppModel?`, checks it for null, and assigns it to `gameDetails`. It then passes `gameDetails.appId` and `gameDetails.platform` to `JumpTypeUtil.jumpByJumpId`. The alias adds nothing. Inside the `if (viewData != null)` block, Kotlin already smart-casts `viewData` to non-null because it is a local `val`, so I can call `jumpByJumpId` with `viewData.appId` and `viewData.platform` directly.

I'm keeping the try/catch and the null check as they are, because a bad cast can still throw. I'm also not folding both handlers into one shared helper. That would go beyond this small cleanup, and the two handlers sit in different parts of the fragment. Behaviour does not change, so the existing tests should be enough. If any test checks these clicks, it should still confirm that the jump gets the right appId and platform and that a null item does nothing.